Our Flutter integration code calls the page-container library through short, unclear names such as e_2, f, h, j and d_2, with one-letter methods like a, g, i and n. Nobody can tell from reading it what starts the engine, what opens a page, or what sends an event, so every change risks calling the wrong thing. I want the manager, the router and the Flutter web test to use FlutterBoost's own named API instead. Routing, plugin registration, events, engine configuration and current-activity lookups must keep working exactly as they do now.

Right now the manager does a handful of things through these unclear names. To send an event it calls f.j().i(channelName, arguments) after putting fun_method into the map. In init it builds a d_2 router whose a(...) passes j.a(pageName, arguments) as the url to FunFlutterRouter.openPageByUrl. It builds an e_2.c_2 plugin registry whose a(registry) calls GeneratedPluginRegistrant.registerWith and then attaches methodCallHandler and eventListener. It defines an f.f_2 event listener that forwards to handleFlutterCall. Finally it configures a builder with h(true), k(e_2.d_2.k), j(texture) and i(registry), builds an h, and hands it to e_2.o().n. For bind_qq, e_2.o().i() supplies the activity, and the QQ step is skipped when that returns null.

The cause is simply naming. The behaviour is fine, but the identifiers tell a reader nothing. Each one has a clear counterpart in the library's public API. e_2 is FlutterBoost and f is FlutterBoostPlugin with its singleton(). d_2 is INativeRouter.openContainer, and j.a is Utils.assembleUrl. The builder calls become isDebug, whenEngineStart, renderMode, pluginsRegister and build, producing a Platform that goes to FlutterBoost.instance().init. The current activity comes from currentActivity(). Events go out through sendEvent, and listeners and handlers attach through addMethodCallHandler and addEventListener.

I could instead wrap the short names in a small adapter class of our own with readable method names. That would keep the odd names alive underneath and add a layer that has to be kept in step with the library. Pointing the call sites straight at the named API is smaller and leaves nothing to translate. The two sets of names can't coexist across files either, so every call site moves together. That covers FunFlutterRouter, which also fetches the current activity before finishing it, and FlutterWebTest, which drives openFromFlutter, callFromFlutter and eventFromFlutter. Other callers probably exist and still need a search.

The risk is mapping a one-letter method to the wrong named one, so I match each by role and keep every argument identical. Debug stays true, render mode stays texture, and the channel name and argument maps pass through unchanged. The engine-start constant moves from e_2.d_2.k to ANY_ACTIVITY_CREATED, and I need to confirm that really is the same value, since a different start moment would change when plugins get registered. The null check around the activity in bind_qq stays as it is.

One subtle point is the comment in the plugin registry. It explains that methodCallHandler and eventListener are fields of the anonymous object and are initialised at construction, so both exist before the registration callback runs. The reasoning still holds, but the comment names the callback as a(), so I update it to registerPlugins().

The test should pin the observable flow. Opening "funtime://rechargePage" with a room_id through openFromFlutter should start RechargeAct. Calling updateUserCoins through callFromFlutter should answer "success". An updateUserCoins event on "funtime_flutter" should deliver the coin values the test expects, 120 and 120. A should_login event should set the isLogin preference to false. If any of these fails after renaming, a method was probably mapped wrongly.